Clean up the playlist manager service for readability, with no change in behaviour. Both places that open the shared preferences pass a bare 0 as the mode, which hides the intent that the preferences stay private to the app. The LocalBroadcastManager type is spelled out with its full package name at every use instead of being imported. The save branch of the intent handler also declares a throwaway local variable just to hand a constant to setStatus. The class should read clearly to the next maintainer, and the stored status and broadcasts must work exactly as they do today.

Right now setStatus and readStatus both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the private mode explicit to a reader. Context is probably already imported in this class because ContextWrapper is, but I'll confirm the import before relying on it. The preference names stay the same: setStatus uses the literal "zenvilio.wos.Audio601164.PlaylistManager", and readStatus derives its name from ACTION_PREFIX with the last character cut off. I'm not going to unify those two names in this pass. They probably resolve to the same file, but checking that means reading ACTION_PREFIX, and any slip would split where the status is written from where it is read.

The broadcastManager field and onCreate both spell out android.support.v4.content.LocalBroadcastManager in full. Adding an import and using the short name is the usual style, and the field declaration also has a stray space before its semicolon. I'm staying on the support-library class. Moving to AndroidX would be a dependency change and doesn't belong in a cleanup, and the other broadcast methods should keep compiling unchanged since they only use the field.

In the ACTION_SAVE branch, the code declares a local status2, assigns SAVING to it, and passes it to setStatus. Passing SAVING directly is the same call. The name status2 also sits close to the status field, so dropping it removes a possible source of confusion.

Since behaviour shouldn't move, the checks are about confirming that. A test should show that after a save intent, readStatus on the same context returns SAVING or whatever status comes after it, so the status still round-trips through the preferences. The project should also still build with the new import.